Result callbacks such as the ones in YzbcpResultHandler read the wrapped value by reaching straight into the Result's value field. Every handler that unwraps a Result should go through one shared unwrapping path, so the success-versus-Failure check does not rely on how Result stores its value internally.

Today both branches of YzbcpResultHandler's invoke take result.value directly. They check it against Failure, cast it to JsonObject and then read "alert". Many other callbacks repeat the same raw field access. If Result's field is renamed, or its layout changes, every one of these sites breaks or quietly misbehaves. The project already routes d4.ResultShim.exceptionOrNull through a shim, so I'm adding a matching unbox(result) there and calling it everywhere. I'm not adding a new accessor on Result itself, because that would still couple each caller to the class. The branching after the value is read stays exactly as it is: the Failure check, the cast, and the handling of a missing or non-numeric alert.

This has to be done across all the handlers in one pass, not just this file. That covers BcpeditCallback, SearchOrAnchorTask, LanvivikCallback, CourseListCallback, MessageSendTask, ResultDispatcher, VerifyCodeSendTask, ReplyLoadCallback, SignatureResultCallback, CommentEditAction and BindSubmitRunnable. I also still need to check that unbox hands back the Failure object unchanged, since every caller except CourseListCallback tests for it with instanceof. A test should check that unbox returns the JsonObject for a success. It should also check that a failed Result still produces a Failure, so both cases in this handler keep taking the failure path.